OptionSelectorView still reports user taps through the old SelectionListener callback from com.jaldevan.application.tool. The rest of the app is moving to the shared ItemSelectListener contract in app.state2, and this view should report its (oldIndex, index) changes through that contract so callers can use one listener type everywhere.

Right now OptionSelectorView keeps a SelectionListener field. The click handler marks the tapped CheckedTextView as checked and then, if a listener is set, calls onSelectionChanged(oldIndex, index). setCheckChangeListener takes that same type. I want to switch the field, the setter parameter and the import to ItemSelectListener and call onItemSelected(oldIndex, index) in its place. The arguments and the null guard stay exactly as they are. I'm keeping the setter name setCheckChangeListener so callers only need to change the listener they pass in, not the method they call.

Every caller of setCheckChangeListener now has to supply an ItemSelectListener. I still need to find and update those call sites. Once nothing uses the old SelectionListener, it can probably be deleted. A test should check three things: a tap delivers the previous and new index to onItemSelected, the new option ends up as the only checked one, and a tap with no listener set does not crash.